The fragment that drives the print, scan, scan and write labels flow does not work against the current app APIs. It imports its binding from a package that is probably wrong, makes calls whose meaning is unclear, and does not plug into the normal fragment view lifecycle. The fragment should build and behave like its sibling fragments: its layout binding follows the view's lifecycle, the message bar gets its list of allowed message types, and the warning it posts when the view is created is removed again when the view is destroyed, so that recreated views do not leave stale warnings behind.

Right now onCreateView inflates FragmentPrintScanScanWriteLabelsBinding from a bare `databinding` package and then calls `binding.H(c2())`. What that call is meant to do is unclear, but from where it sits it most likely sets the lifecycle owner. The view model comes from `PrintPreparedBinder.createViewModel(this)` as if the binder were a static holder. onMessageReceived hands its list through `input.m(...)`, whose meaning is also unclear. Teardown lives in an override called `J2()`, which is probably meant as onDestroyView. MessageBarModule is reached through `instanceLazy`. None of this lines up with the real binder, message-bar and binding APIs, so the fragment needs to be brought back onto them.

I plan to import the project's generated PrintSswFragmentBinding under the old name, FragmentPrintScanScanWriteLabelsBinding, so the rest of the file keeps reading the same. I will set `lifecycleOwner` to `viewLifecycleOwner` rather than to the fragment, so LiveData-backed bindings stop updating when the view goes away and not when the fragment does. The binder is reached through `PrintPreparedBinder.instance`, and the message bar through `MessageBarModule.Companion.getInstance()`. onMessageReceived sets `input.value` on the MediatorLiveData, which matches how the other fragments now treat that parameter.

The pairing of post and unregister is the main edge case to keep. onViewCreated posts a WarningWithExcludedTypes every time the view is created, and the real onDestroyView must unregister it by type before calling super. That keeps a back-stack round trip from leaving two warnings behind. The sibling scan fragments and ProgramFragment are being moved onto the same MediatorLiveData signature and binder-singleton access, and the remaining fragments probably need the same treatment. A test should check that the message bar receives exactly WarningWithExcludedTypes, PrinterNameWarning and CriticalAlert, in that order. It should also check that creating and destroying the view twice leaves no warning registered.